The print preview leaves the shared Graphics in a bad state after it paints a page. The page is centred in the panel, but afterwards the graphics is moved back by a fixed offset, not by where the page was drawn, and its clip is left narrowed to the page rectangle. Anything painted after the preview then lands in the wrong place or gets clipped. The preview should hand the graphics back exactly as it received it.

Right now the paint routine works out d4 and d5 so the page sits centred in the panel. It fills the white page rectangle there, sets the clip to that rectangle, then translates by (d4, d5) and scales before printing the page. On the way out it undoes the scale and then translates by a hard-coded -20, -20. That only matches when the offsets happen to be 20. The clip is never put back.

I'll reverse the exact translation with -d4, -d5, using the same doubles that went in so the transform comes back where it started. I'll also save the clip with getClip() before narrowing it and restore it at the end. That needs java.awt.Shape imported. A null clip should be fine to save and put back. The catch around the print call only shows an error and doesn't leave the routine, so the restore still runs after a printing failure. The double-buffering restore stays where it is. A test could check that the transform and clip after painting a preview match what they were before, and that this holds at panel sizes where the offsets are not 20.